The data-binding classes, SearchBarBinding among them, register their views with hard-coded numeric resource IDs such as 2131296700. These literals break silently whenever resources are regenerated or reordered. Each view lookup should follow the real IDs declared in the layouts.

Right now the static block of SearchBarBinding fills viewsWithIds with three raw integers mapped to binding indexes 4, 5 and 6. Those integers are only valid for one particular build of the R class. If an ID is added or removed anywhere, the numbers can drift. The binding would then resolve the wrong view or none, with no compile error to flag it. The same numbers appear in many sibling bindings: 2131297485 shows up in ItemTextBinding, ClickableInfoBinding, CarDetailBindingImpl and others. So I'm fixing this as one sweep across all of them, not this file alone.

The fix is to import com.uu.genauction.R and refer to R.id.search_edit_2, R.id.recycler_view_5 and R.id.text_second, keeping the index values exactly as they are. The indexes must not move, because the constructor probably reads the bindings array by those positions. Each name has to match its old number, so 2131297485 must map to text_second everywhere and 2131297294 to recycler_view_5. Consistency across files is my cross-check. A test should inflate the layout and confirm each bound field resolves to the expected view type.